In the photo list's selection mode, each photo gets a checkbox, but ticking boxes isn't reliable. When the list scrolls and rows are reused, checks appear on photos that were never ticked and vanish from ones that were. The adapter never remembers what was selected. Checkbox state should follow the photo itself, keyed by photo name, so selections survive scrolling and rebinding.

Right now, when checkMode is non-null, onBindViewHolder only makes holder.checkBox visible. Nothing sets its checked state. RecyclerView recycles holders, so a checkbox keeps whatever state the previous row left behind, and that is why ticks jump between photos. The fix is for the adapter to own the selection. I'll add a Set<String> checkedItems keyed by the photo name (ceil, the same value the bind logic already uses). On every bind I set the checkbox from that set. I'm keying by name rather than adapter position because positions can change if the list changes. A HashSet gives cheap lookups and ignores duplicate adds.

The listener has a trap. Calling setChecked on a recycled view would fire the listener still attached from the earlier row and write the wrong photo into the set. So I clear the listener first, set the state, then attach a new one that adds or removes ceil. Tests should tick a photo, scroll until its holder is reused, and confirm only that photo stays checked. Unchecking should remove it from the set.